The overseas login presenter and the overseas bind presenter both keep their third-party login view in a field named mThirdLoginVIew, and their constructors take a parameter named thirdLoginVIew. The stray capital "I" is a typo. It makes the name hard to search for and easy to mistype, and it doesn't match the ThirdLoginView type it holds. I'd like the field and the constructor parameter spelled correctly in both presenters, with no change in behaviour: the same view gets finished in exactly the same situations as before.

Right now OverSeasLoginPresenterImpl stores the ThirdLoginView passed to its constructor in mThirdLoginVIew. It calls onFinish() on it in several places. One is the third-party result listener after a failure posts EventStatus 4. Others are the login success switch for cases 1, 2 and 3 (Google, Twitter, Facebook), and the two callbacks that finish only when the login type is 1, 2 or 3. OverSeasBindPresenterImpl has the same misspelled field and parameter. It calls onFinish() after bind success, bind failure, connect failure and the listener's failure path.

The only problem is the name. The "VIew" spelling is inconsistent with the type and with normal camel case, so anyone grepping for mThirdLoginView misses these uses. Both presenters share the typo, so fixing just one would leave the two classes mismatched. I'll rename both in the same pass.

I'll make it a straight rename to mThirdLoginView and thirdLoginView, and leave the surrounding logic alone. For example, I won't fold the repeated onFinish() calls in the switch into a shared exit or tidy the 1/3/2 type checks. Those changes would widen a cosmetic fix into a behavioural one and make it harder to review. The private field is easy to rename. The constructor parameter is just as easy, because Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. Still, I should search the project for any other reference to the misspelled identifiers, such as reflection, subclasses or documentation, in case something outside these two classes depends on them. The field is private, so that is probably nothing.

There are a few edge cases to keep intact. In the login presenter, case 4 (guest) doesn't call onFinish() in the success switch, and the type-gated callbacks skip it for anything other than 1, 2 or 3. Every existing call site keeps its own position and conditions, so those gaps stay as they are. I also need to check that no place still uses the old name after the edit, or the class won't compile, and that the constructor assignment now reads this.mThirdLoginView = thirdLoginView, so the field isn't left null.

Since behaviour doesn't change, a successful compile is the main check. If there are presenter tests, they should confirm that onFinish() is still invoked on a mock ThirdLoginView exactly where it was before: for the three third-party success types, not for guest success, and on bind success, failure and connect failure.